The standings tab should ask for an in-app review, but not again within the review interval. Today the timing check is inverted: it treats a recent review as "enough time has passed" and an old one as "too soon". The prompt should appear only after the interval has elapsed.

hasMonthsPassed computes the whole months between the given timestamp and now, or whole hours in debug builds. It then returns months >= difference. That is true while little time has passed and false once enough has passed, which is the opposite of what the name says. Its Javadoc even describes this backwards behaviour. Any caller that gates the review request on this method is therefore inverted. A freshly stored inAppReviewTimestamp lets another request through, and an old one blocks it.

The fix is to swap the operands in both branches to difference >= months and hours >= months, and to reword the Javadoc as "once at least months have passed". I am not adding a negation at call sites, because the method's name is the contract. Callers probably still need a look to confirm none of them relied on the old meaning. The boundary matters: exactly months elapsed now counts as passed.

A test should open standings with no stored timestamp and expect a request. It should then store the current time, revisit the tab, and expect no further request within the interval.